The map path parser reads poorly because of its cryptic local names. In getMPoints the lines of the file are held in `ss` and each line's parsed numbers in `ii`. In getInt the output array is `resu` and the running number is also `ii`, so one name means two different things in neighbouring methods. Anyone debugging map loading has to keep decoding these. I want descriptive names throughout, including the doc comment that mentions `resu`, with no change to how map files are parsed.

Right now getMPoints splits the file text on "\n" into `ss`, calls getInt(ss[i], 4) for every line, and builds an MPoint from entries 1, 2 and 3. A type of 0 is added to the list. Any other type takes the else branch, which the comment says throws if no type-0 line has come first. getInt collects runs of digits into `resu`, building each number up in `ii` and writing it out when a separator comes or when the string ends on a digit. The problem is only naming. `ii` is an int[] in one method and an int accumulator in the other, and `resu` and `ss` say nothing. I'll rename them to `lines`, `fields`, `result` and `value`.

This is a purely local rename, so no other file has to change. The method signatures and return types stay as they are, and so do the behaviours the comments describe. A blank line still becomes a point at (0,0). "-3.5" still yields 3 and 5. One number too many still overflows the array. I'm not fixing any of that here; this work is meant to be behaviour-neutral. The doc comment on getInt names the array, so it has to say `result` now or it will point at a variable that no longer exists.

The risk is a missed occurrence or a clash with the loop variable `i` or the char `cc`. The new names don't clash with either. A test should feed getInt a few strings and check the output stays the same: "1 2 3 4", a string ending in a digit, and "-3.5". It should also run getMPoints on a sample map and compare the points it returns.